On the payment screen, the bank transfer options inside each virtual-account group do not appear. The nested list gets an adapter with the banks, but nothing is drawn, so users cannot pick a bank to pay with. Each group should list its banks vertically.

In AdapterBankVirtual's view holder binding, each group creates an AdapterBankTransfer, fills it with item.banks cast to an ArrayList of BankUser, and assigns it to rvData. It never sets a layout manager on rvData, though. A RecyclerView without one lays out no children, so the group header shows but its banks don't. Unless the item layout declares a layoutManager in XML, which I still need to check in ItemBankVirtualBinding's layout, that is the cause. The product list on the transaction detail screen is getting the same fix, using the project's verticalLayoutManager extension, so I'll use that helper here too.

The helper needs a Context, and root.context from the binding works. Holders get recycled, so setting the layout manager on every bind is harmless, and RecyclerView does not care whether it is set before or after the adapter. An empty banks list should render an empty group without crashing. A test should bind a group with several banks and check that rvData has a vertical layout manager and shows one row per bank. It should also check that tapping a row still reaches onClicked.